Several doc comments in CoreGame refer to names the code does not use: App.logger, App.logger.dimension and App.input. The code actually works through Gdx.app, Gdx.graphics and Gdx.input. Readers who follow the comments look for the wrong objects. The comments should name the real libGDX entry points so they agree with the code.

The debugOut comment says output goes through App.logger when that is set. The viewport setup comment says it needs App.logger.dimension. The comment in create says the multiplexer is stored and handed to App.input. None of these names is what the surrounding code is written against, which is libGDX's Gdx statics. So I am rewording them to Gdx.app, Gdx.graphics and Gdx.input. I am also dropping "stored and" from the multiplexer comment and keeping only the handoff, because that is the point I can stand behind. The other claims stay as they are: the iOS standard-out path, the padding example numbers, and the touch adapter being the first processor.

This is a comment-only edit, so there is no behaviour to test beyond the code still compiling. The same naming drift shows up in neighbouring classes. CoreVersion and CoreModel mention EngineException where GdxRuntimeException is meant, and App.glInstanced where Gdx.gl30 is meant. CrossPromoLoaderDevice says App.app.postRunnable, and UIText refers to rect.c and rect.e instead of rect.y and rect.height. I am fixing those alongside so the wording is consistent across the project.